The request classes that forward Flutter network calls to the native layer do not read cleanly against the libraries they use. Rx chains call single-letter methods such as b, a and d with Schedulers.e(), and the JSON converter is reached through MAP_TOKEN and LIST_TOKEN constants that no longer match its fields. The module should build against the real RxJava 1 and converter APIs, with readable subscribe, subscribeOn, observeOn and Schedulers.io() calls. Request behaviour and thread hops must not change, so Flutter callers see the same results and errors as before.

AbstractRequest takes an rx.Observable of JsonElement and subscribes to it with an ApiCallback. It turns the response into a result map: a JSON object or array goes under "data", and a generalTask string is parsed into a list. The riskService fingerprint is fetched before sending, and the GET or POST observable is built with or without a timeout. Every Rx step goes through unclear single-letter methods, and the converter is reached through JsonConverter2.MAP_TOKEN and LIST_TOKEN. The converter's type tokens are probably named mapTypeToken and listTypeToken now, so every call site has to follow.

The fix is to rewrite each call with its real RxJava 1 name and touch nothing else. To get the mapping right, I read it off sendWithFingerprint, where the intent is plain: fetch the fingerprint off the main thread and handle it on the main thread. There, .d(Schedulers.e()) has to be subscribeOn(Schedulers.io()), .a(AndroidSchedulers.mainThread()) has to be observeOn, and .b(...) is subscribe. The same names then apply in executeRequest and in the four GET/POST branches. Under that mapping, .a(Schedulers.e()).d(mainThread()) becomes observeOn(Schedulers.io()).subscribeOn(AndroidSchedulers.mainThread()).

One option is to also "correct" that request chain to the more usual subscribeOn(io).observeOn(main) while I'm in there. I'm not doing that here. It would change which thread handleResponse and the callbacks run on, and this work is about making calls readable and compilable without changing behaviour. A straight translation keeps the current thread behaviour exactly, whatever it is. That ordering does look questionable, though: delivery lands on io and subscription on main. It deserves its own review with someone who knows how the callbacks touch the Flutter channel, not a silent fix buried in a rename.

The converter tokens are a pure rename, and I keep the casts. A map token still yields Map<String, Object> and a list token still yields List<Object>. So the "data" and "generalTask" entries keep the same shapes, and a primitive data value still leaves no "data" key. The empty generalTaskStr early return stays as it is.

The same translation has to reach PostBodyRequest, whose postBodyNetwork branches use the identical a/e/d pattern and must map the same way. CommonPermissionProcessor subscribes to requestEach with .b and needs subscribe. Its result maps go to Map<String, Object>, probably so they fit the reply type. The plugin data classes need their service calls renamed: getDriverInfo, getConfigObservable, and onError in place of onFailure on the IM callback. Before settling the names, I'll check that JsonConverter2 really declares mapTypeToken and listTypeToken, and that IFlutterNetworkSerivce returns rx.Observable. Any other caller of the old token names also needs a look.

For tests, the first proof is that the module compiles. Beyond that, a test should feed a JSON object, a JSON array and a primitive through handleResponse. It should assert that "data" holds a Map, a List, or is absent. A generalTask string should come back as a list. With riskService present, the fingerprint path should still subscribe. The threading should also be pinned with a test scheduler so the current observeOn and subscribeOn order is recorded. That way, any later decision to change it shows up on purpose.